The plate-number dialog hands the plate to the screen behind it while the user is still typing. Once seven characters are in, every further keystroke reports the current text again, so the car-code field changes before the user confirms. The plate should reach the caller only when the user presses the confirm button. Typing should only give feedback.

Right now `onTextChanged` calls `checkViewState` on every edit. That method checks that the first character is in the CJK range and shows a toast if it is not. Then, whenever the text is at least 7 characters long, it goes on to call `mListener`. So the listener fires as soon as the seventh character is typed, and again on each later edit. The sure button also calls `checkViewState`, which gives the caller a further report. The comment above `onTextChanged` already admits the repeat firing. The real fault is that one method does both checking and reporting.

I could move the reporting into a separate method called only from `onClick`. Passing a boolean into `checkViewState` is smaller, though, and it keeps the first-character check and the early return on a wrong character in one place. Typing passes false. The sure path passes true, so it checks first and reports only when the text passes. The cancel button keeps dismissing without reporting. With report set, empty text still skips the first check and is too short to report. I also need to update the javadoc and the comment on the text watcher. The test should confirm that the car-code view still holds its earlier value after "粤B12345" is typed, and that it shows the plate only after sure is tapped.